Several places in the codebase refer to the shared empty list through kotlin.collections.y_2.a, a name that says nothing about what it is. Readers of the empty-page handling in NetworkEventConsumer have to guess. These references should use the standard library's readable name for the same empty-list singleton, with no change in behaviour.

In NetworkEventConsumer two branches handle an empty result page. One covers adverts: when the incoming list is empty, the page is first, the presenter holds no adverts and the other condition holds, it calls setAdverts with y_2.a and true, then sets loading state and shows a count of 0. The other covers user reviews: it clears the list and appends y_2.a before updating the view state. The value is the shared empty list, but the name y_2 hides that. Kotlin's EmptyList.INSTANCE is the readable name for that object, so I am swapping the import and both uses. Both branches should behave exactly as before. Appending an empty list after clear still adds nothing.

The same symbol is used elsewhere, in UserAdvertsResultHandler, PresenterResultConsumer, EquipmentMapper, the option click listeners and several Epoxy models. All of them should move over together so no y_2 import is left behind. Alongside this, u_2.c1 becomes CollectionsKt.addAll. I could introduce a local constant or call emptyList() instead, but pointing at the library singleton keeps the same instance and type and needs no new code. A test should check that an empty first and last page still ends in an empty adverts list, a count of 0, and an empty reviews list.